The Hilt base activity for announcements still calls the factory and saved-state holder helpers by unclear one-letter names. Those calls should go through the descriptive helper names. The sibling Hilt activities get the same treatment, so all of them read alike and stay easy to maintain.

Right now getDefaultViewModelProviderFactory wraps the super factory through DefaultViewModelFactories.a. Inside the GeneratedComponentManager check, the holder comes from componentManager().b(). Creation extras are stored only when savedStateHandleHolder.a() returns true. What those names mean is unclear from the call sites alone. The comments beside them carry the meaning: "wraps the default factory", and extras stored "only when the holder reports it needs them". I mean to call getActivityFactory, getSavedStateHandleHolder and isInvalid, which probably match what the one-letter calls do today. I still need to confirm that they exist with those signatures and the same behaviour. Above all, isInvalid must keep the condition's sense, so that extras are stored when it returns true.

I am keeping the scope narrow. The field assignment savedStateHandleHolder.a stays as it is, and so do the instanceof guard and the null holder that onDestroy depends on. The other Hilt_*Activity classes make the same calls and need the identical edit. A test should pin down three things. An injected view model that takes a SavedStateHandle still gets its handle in this activity. A non-Hilt application still leaves the holder null. onDestroy then skips clearing without failing.